On every category page, the next, home and back buttons open another screen and release the page's sound pools, but they leave the page on the back stack. A later system back press returns to a page whose buttons are tied to released pools, so its sounds no longer play. Each of these buttons should finish the page it leaves. The menu's category buttons should also stop leaving stale menus behind, because a category's back and home buttons open a new menu. The tests should check all of this.

Today each category activity's btngeri and btnhome handlers start the target activity and call release() on every pool. Where a page has btnileri, that handler does the same. None of them call finish(). The comments in the sources even warn that the pools stay released in the fields and must not be played again. So the fix on the app side is to call finish() at the end of each of those handlers, on every page. The comments that describe the old behaviour need updating too.

In CategoriesTest, the assertOpens helper takes one Activity instance, and the category helper calls it on the same page for btnileri, btnhome and btngeri in turn. Once a click finishes the page and releases its pools, clicking the next button on that same instance would act on a finishing activity and release already-released pools. The checks would no longer be independent. Instead of reusing the instance, I pass the page's class and build a fresh activity with Robolectric.buildActivity(pageClass).setup() for each button. Then I assert both the started component and page.isFinishing(), with a message naming the page and button. I build the new activity from the class rather than the whole pages list so the call sites change only by page.getClass(). The sound checks and the onBackPressed check still run on the original page.

MainActivityTest reuses one menu for all image buttons. If the menu now finishes on each click, it has to be rebuilt inside the loop, and it should assert that the menu is finishing. MainActivity itself probably needs a finish() after each category launch, so that one still needs a look.